The message-handling code in ChatCore is hard to read because many local variables have names that do not match what they hold. The error text in the nickname failure path is called nickName. A public-key sender's guid is called gdt. The topics, users and design options loops call their elements ann or announcement. The message arrays are called ruidReceived or v, and there are leftovers such as tmp, tmpRuid1, json1, msgId1, authorized_uoid and reged_uid. These names mislead anyone tracing a callback. Rename them to describe their contents, with no change in behaviour.

The socket reply handler in ChatCore dispatches on the action string and ruid prefixes, and nearly every branch pulls a few fields out of the JSON before posting a callback to mainThreadHandler. Several of those locals lie about their contents. In the nickName ruid branch, the value read from "error_text" is stored as nickName and passed to onNickNameChanged, so a reader would think the new nickname is being reported. In get_user_messages, the split result is named ruidAndGuid, but the comment right above says the guid comes first, and the element at index 0 becomes guid_opp. The "messages" array there is called ruidReceived. In delivery it is called v.

The same problem runs through the other branches. The user_key branch calls the guid gdt. The topics, users and design_options loops reuse announcement-style names (ann, announcement) that were probably copied from another handler. The logged_in and code_response branches read "unname" into authorized_uoid and reged_uid, which are really the nickname handed to onRegistrationLoginCompleted. The chat_removed branch computes whether reason equals "user_leaved" into a variable called opponent and passes it as the second argument of chatStopped. I'm naming it graceful, because that describes the condition better. I should still check chatStopped's parameter meaning so the name doesn't mislead in a new way. The reconnect block builds json1, and the delivery acknowledgement builds msgId1 next to an unrelated msgId. Both invite mix-ups.

I'm limiting this to local renames inside each branch. I could extract the repeated parsing into helpers, or give the nested Runnables named classes. Either would change structure and make review harder. Pure renames of locals are easy to verify: each name's scope is a single branch, and the JSON keys, ruid prefixes and callback argument order stay exactly as they are. Nothing outside the method can observe these names, so no other file needs to change.

The edge cases are about scoping and captures. Several renamed variables are final and captured by anonymous Runnables. The new name must be used consistently inside run(). It must also not shadow a field or clash with another local in the same block. Some clashes are possible: guid already exists as a local in logged_in, the method probably has other uses of messages, and reconnectJson sits beside fields such as uid and chat. I'll let the compiler confirm there are no duplicate declarations. nickname (lowercase) must not clash with the nickName field used in the reconnect payload; Java is case-sensitive, so it doesn't. color and messages are declared in separate else-if branches, so they do not collide. In delivery I'm only renaming the array, so the list initial capacity of json.length() stays as it is.

Some odd bits stay as they are: the unused Formatter that is only closed, the reverse iteration in get_user_messages, and the hardcoded -42 status check. The existing comments already describe those, and they don't belong in a rename.

No test should change its expectations. The useful check is that existing tests for this handler still pass with identical callback arguments. The important cases are onNickNameChanged receiving the error_text and the stripped ruid, onPublicKeyReceived getting guid, key and hash in order, and get_user_messages splitting "<guid>#<ruid>" with the guid first. chatStopped should still get true for "user_leaved" and false otherwise.